On the lucky roller screen, a user with too little balance taps start, confirms the 1元 payment, and sees the "余额不足" top-up prompt. If they cancel that prompt, the start button looks live again but does nothing when tapped. Cancelling should leave the wheel usable, so the next tap offers the spin again.

In onClick for start_btn, start_flage works as a one-shot guard. It is cleared when a tap is accepted and is meant to be set back only when a dialog is cancelled, when a spin ends, or when a spin is stopped early. showVoucherDialog breaks that rule. Its negative button dismisses the dialog and calls start.setClickable(true) but never restores start_flage, and its comment even says so. The button therefore accepts the click, but the guard stays false, so the tap is silently ignored and the user is stuck until they leave the screen. The fix is to set start_flage = true in that cancel handler next to setClickable, following the other cancel paths, and to update both comments to match. The confirm path opens the top-up screen and finishes the activity, so it needs no reset.

A test should use a user whose balance is too low. It taps start, confirms, and waits for the "余额不足，需支付1元，是否前往充值页面" dialog. After cancelling that dialog and idling the main looper, it taps start again and asserts that the "确认支付1元" dialog is showing.